The offline sync for stream posts cannot run without a cutoff time, so there is no way to ask for "everything" on a first sync with no previous timestamp. I want the per-stream post sync, and the comment sync alongside it, to accept a missing cutoff and just fetch without a lower bound. Callers should also be able to use the post-sync contract from outside its module.

Today SyncPostsForStreamsUseCase takes a non-null `syncContentAfter: Instant` and passes it on to `fetchAndStorePostsForStreamUseCase`. Because of that, a caller with no previous sync time has to make up an instant. The fetch use cases for posts and comments now declare `after: Instant?`, so the cleanest fix is to make `syncContentAfter` nullable and hand it straight through. Defaulting to some arbitrary epoch inside the sync use case would hide intent and skew any date formatting downstream. The same nullable change goes into SyncPostsForStreamsUseCaseType, which also has to drop `internal` so outside callers can depend on it. SyncCommentsForPostsUseCase and its interface change in the same way.

Making it nullable also means lining the calls up with the current signatures. executeWithRetry now takes `times` and `predicate`. The fetch parameter is `after`. OfflineResourceFetchError takes `error` rather than `cause`. The retry behaviour stays as it is: non-retryable exceptions still stop the loop early. A test should pin down that a null cutoff reaches the fetch use case as null, and that per-stream failures still collect into the error list.